The message inbox tests cover too little. Nothing checks that messages already saved on the device still appear when the network is unreachable, or that opening the inbox while logged out sends the user to log in first. Both matter: an offline user should still see their history, and a guest should never land in the inbox.

I want two more tests in MainActivityTest. The first opens MainActivity with the backend up and waits until the list holds 7 items and saved() also reports 7. Then it stops backend.server and opens a fresh MainActivity. It waits for the toast "网络连接失败，请稍后再试" so I know the fetch really failed, and only then asserts the list reads "7 6 5 4 3 2 1" from ids(). Waiting on the toast first keeps the assertion from passing before the failed fetch has finished.

The second test covers MsgUtils.gotoMsg from a plain Activity. After Accounts.loggedOut() the next started activity should be LoginActivity. After Accounts.login("小明", "abc123") it should be MainActivity. I call gotoMsg directly rather than going through a web page, so the test isolates the routing decision. That the inbox actually behaves this way offline and logged out still needs checking when the tests run. The companion web test adds its own item-click checks separately.